In the time chart view, the locals used to place each day's point have misleading names. The variable called `time` does not hold a time. It holds the y pixel computed from the day's total time. The integer the point is drawn at is called `distancesYcoordinate`, although this chart plots time, not distance. This makes the plotting code hard to read and easy to misedit. The names should say what the values are, to match the sibling distance and steps chart views. The drawn chart and all running totals must stay exactly the same.

In every weekly and monthly branch of the drawing code, each day's plotted y is computed the same way. I take `timeTotal` from `totalTimes` and compute `(bheight + margint - scaleValue*(timeTotal/360)/4)`, storing it in a float named `time`. I cast that to an int named `distancesYcoordinate` and pass it plus 4 to `drawPoint`. Along the way the loop adds `timeTotal`, distances, calories and steps into the static totals on `HistoryRecordActivity` and `HomeActivity`. The y value is a pixel row measured down from the canvas top, so neither name fits. `time` sounds like a duration, and `distancesYcoordinate` sounds like it belongs to the distance chart. The distance name was probably carried over when this view was modelled on the distance one.

I want the names to describe the value. The float becomes `timeY` and the int becomes `pointY`. `StepsChartView` already calls its int `pointY`, and alongside this I am renaming the sibling floats to `distanceY` and `stepsY`. That way all three charts read the same: a `<metric>Y` float holding the computed pixel, then cast to an int passed to `drawPoint`. The repeated y formula invites pulling it into a helper, and so does the whole per-day accumulate-and-draw block. I am deliberately not doing that here. The branches index their arrays differently and compute x differently. Each also updates the shared static totals, so a refactor would mix behaviour risk into what should be a purely cosmetic edit.

Because each branch declares its own locals, the rename has to cover every branch separately. That means the current-week branch, the past-week branch, the partial-week loop over `count`, the current-month branch, and both loops of the past-month branch. Missing one declaration would leave a compile error, or a stale name beside a new one. I also need to check that no field or other local named `timeY` or `pointY` is already in scope in these methods, so nothing is shadowed. The `Log.e` message text "time ==" can stay as it is. Only the variable it prints changes.

No edge case changes. `timeTotal/360` is still integer division, so partial 360 blocks are still truncated. The float-to-int cast still truncates the same way, and the +4 offset on the y argument is untouched. The guards on `weekTag`, `monthTag` and `recordCounts`, the negative-index skip, and the column formulas passed as x all keep their present form. In the past-month second loop, the cast currently comes before the totals are updated. Keeping that order is harmless, since nothing between those lines reads the pixel value.

The other files I touch get the same kind of change. In `DistancesChartView` the float `distance` becomes `distanceY` in both language branches and at the `drawPoint` call. In `StepsChartView` the float `steps` becomes `stepsY` and is cast into its existing `pointY`. These renames are also purely local.

A test should pin down that rendering and totals are unchanged. For a known `totalTimes` array, the y values passed to `drawPoint` should match what the current formula gives. The worked example in the comments is one case: bheight 400, margint 14, scaleValue 66 and a timeTotal of 1500 give 348, so the point is drawn at 352. The test should also check that `HistoryRecordActivity.totalTime`, `distanceTotal` and the other accumulators end with the same values for the current week, a past week, the current month and a past month.